Importing material rows from the text file fails when the number field holds anything other than digits, because that text is written straight into the statement as the fifth column's value. The import should still store the rows, leaving that column empty when the field is not a plain number.

Right now the insert string is built with String.format, and the stevilkaTF text goes in twice: once as the Material table suffix and once as a bare literal for the fifth column. Only the first four values are bound through izvediInsert. Digits work, but text such as "12a" becomes an identifier or a syntax error, so the whole row fails. I'll bind the fifth column as a fifth parameter too. I'll pass the text when it matches "\\d+" and null otherwise. An empty field also fails that check, so it maps to null. I'm keeping the table-name splice as it is, since a table name can't be bound as a parameter.

I still need to confirm that izvediInsert takes a variable number of values and copes with a null. A plain setObject with null can fail on some drivers, so it may need setNull there. A test should insert once with a numeric field and check the fifth column holds that number. It should then use a non-numeric value whose Material table exists and check the row lands with the column empty.